Three problems in the store delivery order detail screen. Adding a raw material that already has a line on the order creates a second line instead of updating the existing one. When the 经手人 (handler) text is cut to fit its length limit, the last character is lost. Before a delivery order is saved, the check compares the sending department with the sending department's name instead of with the receiving department, so it does not validate what it should. All three give wrong saved orders.

In fillData, a goods item with an empty xmbh takes its xmbh and xmmc from the raw material fields. It always gets a fresh "TEMP" plus timestamp as xh. That xh is how the view model tells an add from a change, so re-adding the same material always looks like a new line. I'll keep the temp xh as the default, then scan goodsDetailList and reuse the xh of any line with the same xmbh. That is simpler than adding a separate lookup path, and it leaves the add-or-change decision where it already lives. If several lines match, the last one wins. A null yclbh would break the equals call, so I need to check whether that can happen.

In getJHJSR, the substring ends at length() - 1, which always drops the final character. The end bound should be length(). The start offset still comes from Helper.getLength minus 200, and I should confirm that Helper.getLength counts the same units as String.length. In the save path, checkOrderDeliveryParams gets pcbmbh and pcbmmc; the second argument should be prbmbh, the receiving department code. Tests should cover three things: re-adding an existing material keeps its xh, a trimmed handler string keeps its last character, and a missing or matching receiving department blocks the save.